When the same member-info observable is subscribed to from several threads at once, subscribers can hang or receive the wrong response, because the shared request's listeners get overwritten mid-flight. Each subscriber should reliably get its own response, or its own error.

Right now `call` creates a fresh `RequestFuture`, sets it as both the response and error listener on `request`, queues `request` with `NetRequestManager`, and blocks on `future.get()`. `request` is probably a single object shared by every subscription of this `OnSubscribe`. If a second subscriber sets its own future as listener before the first response arrives, the first future may never complete, so its `get()` hangs, or one subscriber ends up with the other's result. Building a new request per subscription would avoid the sharing, but the class is built around one `request`, so I'll serialize use of it instead: the listener setup, the enqueue and the blocking `get()` all go inside `synchronized (request)`.

Holding the lock across `get()` is deliberate. The listeners must stay in place until this subscriber's result is in. The cost is that concurrent subscribers run one after another, and with no timeout on `get()` a stalled response blocks every waiting subscriber. If `get()` throws, the monitor is released and the exception still reaches `onError` as before. A test should subscribe from two threads at once and check that both receive `onNext`/`onCompleted` and neither hangs.